The background paragraph cache occasionally never updates after scrolling. If a scroll request arrives just as a caching pass is finishing, the request can be dropped, and the visible paragraphs stay uncached until the user scrolls again. Each time a pass is postponed, it also sleeps and re-enters itself on the same thread. A long run of postponements deepens the stack until a StackOverflowError is caught and the pass is abandoned. Every scroll request should lead to a pass over the newest indices, however many times a pass is postponed.

Right now the request path stores mScrollY and the showing indices. It creates and schedules a new CreateCacheTimer only when mCreateCacheTimer is null. Only that null check and the creation happen under CACHE_TIMER_SYNC_SEM. A timer whose status is CANCEL is kept, and the code then sets mStatus to WAIT outside the lock, hoping to revive it. The end of a pass sets CANCEL and calls cancel(). That cancels the underlying Timer and clears mCreateCacheTimer, and none of it takes the lock. So there is a window: the pass has already decided to finish, or has already cancelled the Timer, when the request sets WAIT on it. The WAIT lands on a timer that will never run again, and the newest indices are never cached. A request can also read a non-null field just before cancel() clears it. It then writes WAIT to a dead object, and no replacement gets created.

The second problem is runDelay. It calls Thread.sleep and then run() directly, so every postponement nests another run() frame. The StackOverflowError catch exists only because of that. Also, once a nested run() returns, the outer frame falls through to CANCEL and cancel() again. That only works because the nested call has already done all the work.

My plan is to make the lock the single point where a timer's life is decided. On the request side, I take CACHE_TIMER_SYNC_SEM for the whole step. Inside it, I replace the timer when it is null or CANCEL, and I set WAIT while still holding the lock. At the end of a pass, I take the same lock. If the status is WAIT, a request came in during the pass, so I reschedule instead of finishing. Otherwise I set CANCEL and call cancel(). cancel() clears mCreateCacheTimer inside the same lock. Java monitors are reentrant, so calling it from the end-of-pass block does not deadlock. I thought about simply moving the WAIT write under the existing lock, but that does not help: the pass side would still finish without checking. Both sides have to agree under one monitor.

For runDelay, I schedule a fresh TimerTask on this same timer after the delay rather than sleeping and recursing. The call then returns, and no stack frame builds up. Because the call now returns at once, the path where createPrepareCache reports false must return right after runDelay. Otherwise it would fall through and cancel the timer it just scheduled on. The same applies to the WAIT branch at the end of the pass. Rescheduling is only done while the Timer is still alive, so schedule should not hit an already-cancelled Timer. The javadoc on mTask and runDelay should now say that later passes run as fresh tasks. The StackOverflowError catch can stay as a harmless guard. I still need to check that the start of run() moves the status off WAIT. If it does not, the new end-of-pass check would reschedule forever.

A test should fire a request while a pass is in its final step and assert that a further pass runs with the newer indices. It should also fire a request after the timer has gone to CANCEL and assert that a new timer is created. Finally, it should force many postponements in a row and check that the pass finishes without any StackOverflowError.